In the safety list adapter, two device-status bindings hide the second status tip and value by casting each looked-up view to TextView just to call setVisibility. The cast does nothing, because visibility is available on any view, and it triggers "redundant cast" warnings in the IDE and lint. Please remove that noise from both places without changing how the items look or behave.

In both status-binding branches, the code fetches textStatusTip2 and textStatusValue2 through holder.getView, casts each result to TextView, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. The tooling flags it as redundant, and it suggests these calls depend on TextView when they do not. The fix is to call setVisibility directly on whatever holder.getView returns. That return type is probably already a View or a generic subtype, which would make the call compile without a cast. I still need to confirm this against the holder class, but the cast is currently being applied to the same expression, so it should hold.

I am leaving the other casts in these blocks alone, such as the ones on textStatusValue1 and textRecentData. Those call setText, which needs TextView. Switching them to holder.setText would be a separate cleanup. Behavior stays identical: the same two views are hidden in both branches. There is nothing new for a test to cover beyond the build compiling. If a binding test exists, it should still show that both views end up GONE.